On the overdue checking screen, a branch chosen in the search dialog has no effect on the results. The list keeps showing every branch, and the branch selector on the screen does not show the chosen branch. A branch picked in the search form should filter the list and also appear on the screen's branch selector.

In OverdueCheckActivity, the search dialog's callback stores branchId on the activity along with the other fields. getCheckingData, however, reads dates, branch, search text and day-late value from the on-screen widgets on every call. So the stored branchId is probably overwritten by whatever the dseBranch widget holds, and the dialog's choice is lost. I could make getCheckingData prefer the stored field. But the documented rule is that the widgets decide what is sent, and that would create two sources of truth for the branch. I would rather keep the rule. In the callback I push the picked branch onto the widget with dseBranch.setDefaultValue(branchId, false), and I update the doc comment to say so. I pass false on the assumption that it stops the widget from firing its own change and reloading twice. That still needs a check.

The test signs in and opens the activity, then waits for two rows. It opens the dialog from tv_topbar_right, chooses the third branch entry, and presses search. It then asserts that the list drops to one row and that dse_branch reads "Kandal". This pins down both the filtering and the visible selection.